The standard alignment presets (center, top-start, and so on) are reached through several different names across the codebase: AlignmentDefaults, j5, AlignmentsCompanion, AlignmentSet. This makes the layout code in Chips and similar components hard to read and maintain. All access should go through the single Alignments type, with layout behaviour left as it is.

In Chips, the chip's outer box gets its center alignment from AlignmentDefaults.Companion.getCenter(). The icon box types a local as Alignments but fills it from AlignmentDefaults.Companion before calling getTopStart(). Other call sites do the same thing differently: some use AlignmentDefaults.a, some use j5.a, and some type locals as AlignmentsCompanion or AlignmentSet. So one concept has several spellings. I'm making Alignments the one home for these presets. In Chips that means reading Alignments.Companion for both the center and top-start cases. The same switch applies to the companion-style holders in the lazy list, basic component, animated transition, size tokens and screen content code.

I'm not adding a forwarding alias from AlignmentDefaults to Alignments. Keeping the alias would preserve the split I'm trying to remove. The values passed to BoxMeasure.measurePolicy, including the boolean propagate flag, stay exactly as they are, so measurement should not change.

One thing still needs a check: Alignments.Companion has to expose getCenter and getTopStart with the same results as before. Any remaining references to the old holders must also be updated, or the build will break.

A test should confirm that the chip content is still centered and the icon is still placed at top-start.